The app does not compile or start against the standard AndroidX libraries. The app-open ad manager still refers to process-lifecycle types, its registration call and its ON_START annotation under short, unclear names that the real library does not provide. It also imports the ad configuration from a package that no longer holds it. I want the app to build, launch from the launcher, reach the home screen with its tools, and still react when the app comes to the foreground.

Today AppOpenManager implements `i`, registers itself in its constructor through `r.k.a().a(this)`, and marks `onStart` with `@q(f.a_2.ON_START)`. None of these names resolve against androidx.lifecycle, so the process-level foreground hook is never wired up. The real equivalents are LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could move to DefaultLifecycleObserver instead. But AppOpenManager_LifecycleAdapter already exists and forwards only ON_START, so I keep the annotation-based observer and update that adapter in step. It has to implement GeneratedAdapter with a `callMethods` signature, and it can use `MethodCallsLogger.approveCall("onStart", 1)` in place of the hand-rolled bitmask. That keeps the existing rule that onStart is delivered once per event and that onAny dispatches are ignored. The AdConfig import also has to follow the class into its shared package, the same way ExitActivity's does, and PermissionUtils needs the same rename to ContextCompat and ActivityCompat. I am not changing the body of `onStart` here.

A Robolectric test should start the app the way the launcher does. It should first acquire the lifecycle-process provider so ON_START actually reaches AppOpenManager. It should then check that the launch intent targets SplashActivity and that MainActivity shows eight tools, from compress to audiocoverphoto. It should also check that READ_EXTERNAL_STORAGE is the first permission requested.